The outline view offers only two tabs, one for the document's outline and one for its annotations. Readers cannot see or manage bookmarks from it. We want a third tab there that lists the document's bookmarks. From that tab a reader should be able to bookmark the current page, rename bookmarks, reorder them, remove them, and tap one to jump to its page. Bookmarking is a basic navigation feature, and the outline view is where readers already go to move around a document, so this is where bookmarks belong.

Today PSPDFOutlineView builds a fixed list of OutlineTabView tabs and creates one button per tab. The first tab is an OutlineListView, which gets the page-label setting by casting tabs.get(0). The second is an annotation list whose item tap calls showPage. Nothing in the view knows about bookmarks. Bookmark data and actions live with the document's BookmarkProvider and with whatever fragment is showing the current page. The outline view owns neither of those.

My plan is to append a BookmarkListView as the third entry in the tab list. The existing button setup then gives it a button with no extra work. The bookmark list needs its data and its actions handed in, because adding a bookmark for "the current page" depends on the fragment. So I'll expose a public setBookmarkViewAdapter that forwards to tabs.get(2), the same way tabs.get(0) is cast. I considered having the tab read the bookmark provider straight from the document passed to its own setDocument, but that wouldn't know the current page and would tie the view to the document. Taking a BookmarkViewAdapter keeps the view reusable, and it accepts null so the adapter can be cleared. Relying on the index is fragile, so the tab order in the constructor has to stay as it is. The class comment should also mention bookmarks now.

The activity has to keep a reference to the outline view and set an adapter that wraps the fragment. It should only replace that adapter when the fragment changes. A test should open the outline, switch to the bookmark tab, add a bookmark, drag to reorder, swipe to remove, and tap a bookmark. After each step it should check the provider's bookmarks, and after the tap it should check the shown page and that the view is hidden.